A user who is already signed in, with a stored session, starts the app and should land on the home screen. Today the app's component gives no injector for the home activity, so home cannot get its data manager the way the sign-in and PIN screens get theirs. The home screen is probably unusable at that point. Home should be injected like the other screens so that a returning user reaches a working home with its bottom navigation. A test should cover that path from launch through to home.

In AppComponentImpl, the injector map has entries for PreSignInOrganizationActivity, SignInUserActivity, PinActivity and MessageActivity. NavigationHomeActivity has none. When it asks the component for its injector, no factory exists for its class, so it cannot get its data manager. That is the screen a stored-session user is sent to after launch, so the main return path is broken even though sign-in itself works.

I'll follow the pattern the PIN activity already uses. A private inner factory class implements the activity's subcomponent Factory interface, here NavigationHomeActivitySubcomponent.Factory from app.home.inject. Its create returns a lambda that calls target.setDataManager(dataManagerProvider.get()). Then I register it in the map under NavigationHomeActivity.class. I could inline it the way MessageActivity is, with a cast lambda. Using the declared subcomponent type keeps home in line with the other screens and lets the compiler check the factory's signature. For now the home activity only seems to need the data manager, so that is the only thing it sets. If home later needs a presenter or analytics, they belong in the same place.

The test should run the whole path rather than a hand-built application. It saves an authorization and a user into AppSessionStore, then launches whatever activity the package's launch intent names. It idles the main looper until a started activity appears and asserts that it is NavigationHomeActivity. Then it builds that activity and checks that dataManager is non-null and that R.id.bottom_navigation exists. Building the layout probably needs the included layouts' bindings, which is why the small included-view binding classes come along. The sign-in test can also drop its custom injecting Application and rely on the real component.